The menu landing page refers to its analytics events by its own names: landing viewed, search clicked, reminder dialog shown, item details, product options, item info, delivery fees, allergen info, and dish showcase view, tracking items and click. The shared events file does not provide those names, so the landing page cannot build its events. The page should be able to use its own names and send the existing events.

The events file already builds every event the landing page needs. It has builders such as viewMenuLanding, startMenu, viewSchoolsWarningDialog, viewDeliveryFeeExplainer and basketStateEvent, plus dishShowcaseLoad, dishShowcaseCarouselParams and trackDishShowcaseItemClick. It also already uses a thin alias, errorNoSearchResults, which delegates to menuSearchNoResults. I follow that pattern with one-line internal delegates under a short comment. I don't rename the existing builders, because other callers probably use the current names and renaming would break them. Duplicating the bodies would let the two copies drift apart. The same effort also touches other menu code: the category fragment gets setText, showItems, beginTransaction and commit, and the search binding gets getRoot. So this is part of making the menu screens line up with the names they call.

Each delegate must forward its arguments unchanged. That covers the allergen flags and tracking string, the dish item list, and the click's item, index and tracker. That way, behaviour such as the load event sending "" for per-item fields and a possibly null conversation id stays as it is. Some pairings are unclear, for example item details mapping to viewDeliveryLater and allergen info mapping to basketStateEvent. They still need confirming against the analytics spec. A test should assert that each alias produces an event equal to its target's, and that the click alias calls the tracker exactly as the original does.